The domestic player adapter, and many other ListDelegateAdapter subclasses, register shared or header delegates through an unchecked cast to AdapterDelegate<List<DisplayableItem>>. A delegate with the wrong item type then fails only at bind time, not when it is registered. These delegates should register directly, with no cast, so that a type mismatch is reported by the compiler.

In DomesticPlayerAdapter, every delegate except playerTitleDelegateAdapter goes straight into delegatesManager. The title delegate is cast to AdapterDelegate<List<DisplayableItem>>, and its own comment says a wrong item type fails only at bind time. The same pattern repeats in the career, form, lineup, table, player-rating and competition-top adapters. Most of those have comments explaining the cast; some also carry @Suppress("UNCHECKED_CAST") and some do not. The shared delegates come from com.evtedor.android.adapter and are typed generically, so the cast existed to make them fit a manager declared on List<DisplayableItem>.

I want to drop the cast at each call site and pass the delegate as it is. That only compiles if the shared delegates, or addDelegate, accept List<DisplayableItem>. That probably needs a change in the shared adapter module or the manager's signature, which I still have to check, and it is the reason the other files move in step. With the cast gone, the AdapterDelegate and DisplayableItem imports are unused in this file, so they go too. No test is needed beyond the build compiling without the casts, since bind-time behaviour stays the same for correctly typed delegates.